The home screen's event handler no longer builds against the main fate wrapper controller. It still calls controller members by names the controller does not expose under those names: the banner adapter, the entrance background views, the TV flipper adapter, the entry-setting and buoy updates, the withdraw float flag and update, and the female task preview and panel. Its RxJava observer import also differs from the form now used across the project. The handler should compile again and keep its current behaviour for every event, so the home page entrances, banners, flipper and withdraw float still react correctly.

InitEventHandler reacts to EventBus events on the main thread and forwards almost all of its work to the MainFateWrapperController it holds. Each handler reaches into the controller by name. It reads the banner adapter through a lazy holder's value. It calls get-prefixed accessors for the five entrance backgrounds. It uses a tvFlipperAdapter, a femaleTaskHidden flag, and methods named updateEntrances, updateBuoyList, updateWithdrawBuoy, loadFemaleTaskPreview and showFemaleSysPanel. The controller no longer matches that vocabulary. It declares withdrawFloatDisabled, where the handler still writes femaleTaskHidden. Its other members probably follow the same newer naming. The handler is the side that drifted, so that is where I fix it.

I map each old name to the controller's current one and change nothing else. The banner adapter becomes videoMatchBannerAdapter, read directly. The entrance accessors become videoMatchEnterBgView, lorsaFenEnterBgView, avRoomEnterBgView, congruenceFateEnterBgView and chatroomEnterBgView. tvFlipperAdapter becomes flipperAdapter. updateEntrances becomes updateEntrySetting, updateBuoyList becomes showActivityBanner, and updateWithdrawBuoy becomes updateWithdrawFloat. loadFemaleTaskPreview becomes getNewFemaleTaskJigsawPreview, and showFemaleSysPanel becomes handleFemalePanelView. Another option is to add the old names back to the controller as thin aliases. I don't want that, because it leaves two names for one thing, and every other caller would then be free to drift again. Renaming at the call sites keeps one vocabulary.

Before I commit to each pairing, I check that the controller member really does what the old call did. For example, showActivityBanner must take the buoy list, and updateWithdrawFloat must take the EntrySettingEvent. The handler passes the same arguments as before. The banner adapter needs the closest look. Before, the handler forced a lazy into existence on first use. I need to confirm that videoMatchBannerAdapter is still created on demand or is ready by the time a match-user event arrives. Otherwise setDatas or setAdapter could hit an uninitialised value. The nullable entrance accessors keep their safe-call use, so a missing binding still just skips the image load or the fallback resource.

The control flow stays as it is. EntrySettingEvent still stores lastEntryEvent. It still posts the entry-setting update onto the root view, and calls it directly when there is no root to post on. It then refreshes the activity banner, the tab position and the withdraw float, in that order. The animation-award event still hides floatWithdraw when the flag is set, then replays the last entry event through the withdraw update. The withdraw-success event clears the flag and replays the same way. Only the flag's name changes, so the old femaleTaskHidden semantics carry over as withdrawFloatDisabled.

The import of ConsumerSingleObserver changes to the starred form that the controller and many other files are switching to at the same time. The controller now declares its observers as ConsumerSingleObserver<*> and LambdaObserver<*>. I keep this file consistent with that, and I still need the build to confirm that the import resolves as written. Other callers that may use the old controller names also need a search, since more files are changing alongside this one.

The first test is a clean compile of this handler against the controller. Beyond that, a test should pin down three things. EntrySettingEvent must update the entrances both with and without a root view. Toggling the award event must hide the withdraw float and disable later updates until a withdraw-success event re-enables them. TVListEvent must replace the flipper adapter's items and notify.